In the deck feedback pager, replacing a question at an existing position with a different question leaves the old question's page on screen. The pager keeps showing the stale fragment even though the adapter now holds a new question. The page at that slot should show the new question, while pages for unchanged questions are kept as they are.

Today DeckFeedbackPagerAdapter extends FragmentStateAdapter and does not override getItemId or containsItem. So each page's id is just its position. When the method that sets a question at a position finds a different questionId there, it calls questions.set and notifyItemChanged(position). FragmentStateAdapter sees the same id for that slot and keeps the fragment it already made, so the new question never appears. I could call notifyDataSetChanged, but that also reuses fragments by id, and it throws away the finer notifications that addQuestion relies on to leave existing pages untouched.

Instead I'll keep a parallel list of stable ids, itemIds, taken from a counter that only goes up. Each append, both in addQuestion and in the fall-through of the set path, adds a fresh id. A replacement gets a new id at its position, so the pager drops the old fragment and builds a new one. containsItem checks that list, which lets the stale fragment be removed. Setting the same questionId again keeps its id and does not notify. The two lists must stay in step wherever questions changes, so the constructor and any other code that changes questions still need a look. A test should replace a question at an existing position and check that the visible fragment shows the new question. It should also check that adding a question keeps the ids of the earlier pages.